The mine-screen job tests (the WeChat rebind, the about-us "check for update", the member-centre upgrade) and their sibling user tests read the most recent toast straight after a tap, and each test stops the fake backend directly in teardown. A toast that shows up a little late, or one pushed aside by a later one, makes the assertion fail or flake. The checks should wait for the expected message and clean up reliably between tests.

Today MineJobsTest asserts on toast(), which returns ShadowToast's latest toast text at that instant. After press or tap, the toast may be posted only after another loop turn or a backend reply. It may also be followed by another toast, for example when the member centre opens the lesson screen. In either case the assertion reads the wrong text. I am giving the shared UserHost a waitToast(text) that idles the app one step at a time, up to 30 steps, until ShadowToast reports that exact text was shown. If the text never appears, it falls back to the latest toast so the failure message still tells us something useful. I prefer this to adding sleeps or fixed idles in each test, because it succeeds as soon as the toast arrives and does not care what comes after it.

Teardown currently calls backend.stop() directly. I am routing it through UserHost.stop(backend) so per-test state is reset in one place, the same way startBackend clears storage and drops the cached API instance. The other job test classes need the same two edits. The tests should still confirm the exact toast strings.